The update-check URL builder stores the whole query suffix in a variable called `separator`, which is misleading, since it holds "?" plus the full filter query, not a separator. Rename it so readers don't misread how the Modrinth version URL gets assembled.

In the method that builds the Modrinth version URI, the code fills a `query` StringBuilder through `appendJsonArray` for loaders and game versions. Loaders fall back to paper, spigot and bukkit when none are configured. It then computes `separator` as the empty string when `query` is empty, or "?" followed by the query otherwise. The name suggests a single "?" or "&" character, and that is why the comment had to explain that it holds the whole suffix. I'll rename it to `querySuffix` and shorten the comment to the empty case. The name now says what the variable holds, so the comment only needs that case.

Behaviour doesn't change. The URI is the same API URL, "/project/", the URL-encoded project id, "/version", then the suffix. A test should still pin two cases: with both filters empty, the URI ends in "/version" with no "?"; with filters set, the suffix is appended.